MajorFragment talks to the BaseQuickAdapter library through short, unclear names: single-letter methods such as a(...), a list element type called b, and a click listener called d_2. Nobody can tell from reading it which call replaces the adapter's data and which registers a tap handler. The fragment should use the library's ordinary public API for filling the adapters, registering item clicks and building the major tree. Behaviour must stay the same: the first group is preselected and shown, taps are debounced, and the tree is rebuilt. The same cleanup is wanted on the sibling major and volunteer screens.

Right now the fragment imports g.c.a.a.a.e.d.b and g.c.a.a.a.f.d_2. It calls typeMajorAdapter.a(lists) to load the major groups and passes typeMajorAdapter.a an anonymous d_2 whose a(adapter, view, position) is the click callback. In showLists it builds a List<b> of nodes and children and hands that to analyseAdapter.a(nodes). From context, the two a calls that take lists replace the data. The b type is the node element for the expandable tree. The d_2 callback is an item-click listener with the (adapter, view, position) signature. Because the same name a covers both data loading and listener registration, the code is hard to read and easy to get wrong.

I am switching to the library's own public names. Data loading becomes setNewInstance, and the node type becomes BaseNode in both the outer and child lists of showLists. The listener becomes an OnItemClickListener registered with setOnItemClickListener, with the callback renamed onItemClick. I am choosing setNewInstance over setList or addData because the old calls swapped the whole list rather than adding to it. The isFastClick guard and the rest of the click body stay as they are.

The precondition that lists.get(0) needs a non-empty group list is not in scope here. Neither is the SubjectBean cast inside showLists. The sibling classes need the same swap, probably including CollegeMajorActivity's titleAdapter calls and VolunteerCityActivity's single-item adds, which should become addData. I still need to check the other users of these imports. A test should show that the first group ends up selected and its name is shown. It should also show that tapping a row reaches onItemClick and refreshes the tree, and that showLists hands analyseAdapter one node per group, each carrying its indexed children.